If the phone is rotated while the splash screen is loading the stored member's profile, the app never moves on to the dashboard and stays stuck on the splash. A second start with a saved session should reach the dashboard even when the activity is recreated mid-load.

Right now the splash asks the LoaderManager for an existing loader under PROFILE_LOADER_ID and calls initLoader only when none exists. When the activity is recreated during a rotation, the retained loader survives. The new SplashActivity instance then sees a non-null loader and skips initLoader, so its loaderManagerCallbacks are never attached. The loader's result has nowhere to go, and navigation never happens. initLoader already reuses an existing loader and just points it at the callbacks passed in. So I can drop the null check and always call it. I don't need to destroy and restart the loader with restartLoader, which would throw away a load already in progress. On reuse, the args bundle is ignored.

For the test, I want to log in, close the task and launch again. While the splash reports running loaders, it should recreate the activity, and the app must still reach DashboardActivity within the timeout.